Routes and POI markers can land in the wrong place on the floor plan. The geo-to-plan conversion is handed longitude where it expects latitude and the reverse, for WKT points, polygon centroids and the route points returned by the routing call. Markers and route lines therefore appear off the plan or in the wrong spot. They should sit where their coordinates place them, and the route test should check where the route is drawn, not just how many points it has.

In FloorCalibrationViewModel, both the WKT POINT branch and the polygon-centroid branch pass longitude first into calibration.buildReference. In MapUpdateCallback the route points go in as (p.lon, p.lat). buildReference takes latitude first, so every position gets mirrored across the diagonal of the coordinate space. The comments there even state the wrong order. The fix is to swap the arguments at these three call sites and correct the comments. Changing buildReference's signature instead would ripple to any other caller, so I'd rather leave it alone. WKT stays lon-first, so parsing keeps reading coords[0] as lon and only the order of the call changes.

The route test in RouteTest only checks that MarkerLayer2 holds two points. Swapped points would still pass that. So I'm changing the helper to return the layer's points as a List<PointF>, or an empty list when no layer has any. It needs an unchecked suppression, since points is probably not typed as PointF. The test then asserts both ends on the 300 x 300 px plan: the position at about (100, 100) and the desk at about (140, 140), with y counted up from the bottom and a 2 px tolerance. MapTabTest gets matching checks: markers within the plan, a named POI at its expected pixel, and a polygon centred on its room. Its tap target has to move off the overlapping desk markers.